The student class screens draw their status pills ("Dropped", "Current class", the open count, the class code) through several separate chip helpers. These come from unrelated packages and take differently named tone enums. The pills should share one chip so they look the same and the cards build against a single definition.

Right now DroppedClassCard imports StatusChip from app.avatar and passes StatusLevel.ERROR. The other class cards use ClassStatusPill with ClassStatusTone, or a StatusChip from components or screens that takes a `style` argument. Nothing guarantees these draw the same pill, and the foreign imports tie the student UI to packages outside it. I'm putting one StatusChip(label, tone, modifier) in the classes package, keyed on the existing StatusTone enum, and mapping each tone to its soft and strong colours. BadgeStyle becomes a typealias of StatusTone, so call sites that already say BadgeStyle.NEUTRAL keep compiling once the parameter is named `tone`. That is cheaper than renaming the enum everywhere.

In this card the work is dropping the app.avatar import and switching to StatusTone.ERROR. The null-date headline fallback stays as it is. Other callers still need a look for leftover StatusLevel or ClassStatusTone uses, and for the forwarding wrapper that imported screens.StatusChip. A test should check that a dropped card shows only the "Dropped" chip and that the headline never contains "null".